When the retail-out materiel list fragment is recreated, for example after a configuration change, it goes back to the original bill and type from its launch params. Any saved bill or new type that the main tab handed over through updateMainInfo is lost, so the list shows stale data. On recreation the handed-over values should be kept.

Right now onCreate always assigns the static mainBill and type from mBaseParams. updateMainInfo on the main tab writes into those same statics. It does this after the bill is saved or when the type changes, and that is the reason they are static. When the system recreates the fragment, onCreate runs again and replaces those newer values with the originals in the params, which are probably stale. I only want to take the values from the params on a fresh creation. A non-null savedInstanceState means recreation. Because the statics may not survive if the process dies, I still fall back to the params when mainBill is null. readOnly and subs stay as they are, and the comment on the statics needs updating to describe this.

A test should cover three cases. After updateMainInfo and a recreation with a saved state, mainBill and type keep the updated values. A fresh creation, or a recreation where mainBill is null, takes both values from the params.